The clear-mark editor's undo and redo controls have no test coverage. Today the only test for that screen draws a stroke and saves the result, so a regression in taking a stroke back, restoring it, swapping the back/recover button icons, or in the "nothing done yet" toast shown when saving an untouched picture would go unnoticed. I want a test that exercises those paths on a plain picture and checks the toast text, the board's image state and the button icons after each step. Stroke drawing should also wait until the picture is actually displayed, so the tests don't race the image load.

Right now the clear-mark save test launches `ClearMarkActivity` with a generated picture. It then reaches into the `drawBoardView` and waits until its width is positive, then calls `idle()`. After that it dispatches a down/move/up sequence of `MotionEvent`s through the centre before clicking `startClick`. That stroke logic is inline and only guards on layout. It does not guard on the picture being loaded into `imageView`, so a stroke could land before there is anything to paint over.

I want a second test for undo and redo, and it needs the same stroke. So I'll pull the stroke into a small private helper that takes the `ActClearmarkLayoutBinding`. The helper should wait until the board has width and `b.imageView.drawable` is non-null, which is a stronger readiness condition than the current one. The save test then just calls the helper. I'm dropping the separate `idle()` call there. That is probably fine because `waitUntil` presumably keeps the looper moving, but I should confirm that the save test still produces the same pixels.

The new test starts with no strokes and clicks `startClick`. It checks that `lastToast()` reads "还未进行任何操作..", which pins the empty-state guard. Then it draws a stroke and clicks `backImgClick`. After the undo I expect `drawBoardView.getImageBitmap()` to be null, because the only stroke was taken back. Then `recoverImgClick` should bring a bitmap back.

For the icons I'll use Robolectric's `shadowOf` on each button's drawable. I'll compare `createdFromResId` against `R.drawable.back_icon` and `R.drawable.recover_icon`. I still need to check in the activity which icon state each button is in after these clicks. My expectation is that after undo the back button shows its plain icon since nothing is left to undo, and after redo the recover button returns to its plain icon. If the activity uses different resource names for the enabled and disabled states, those assertions have to follow whatever it actually sets.

The new test needs `assertNull`, `assertNotNull` and `Shadows.shadowOf` imported. The picture can be the default `picture("undo.png")`, since only the stroke bookkeeping matters here and not pixel colours. There are no production changes. The test should pin down the toast text, the null-then-non-null bitmap across undo and redo, and the resulting icon resources.